Changing the limit-to-total setting on the playback timer while it is running stops the clock. The elapsed-time display freezes until playback is started again. Toggling this option should only change how the time is shown. A running timer should keep ticking every second, and a stopped timer should stay stopped. Without that, the shown position drifts from actual playback.

`setLimitToTotal` stores the flag and calls `updateDisplay(currentTime, totalTime)` to refresh the text. The display method, probably `updateDisplay`, calls `handler.removeCallbacks(this)` outside its limit branch, so it always does this. `run()` gets away with that because it advances `currentTime` and then calls `postDelayed(this, 1000)` right after the display update. `setLimitToTotal` does not re-post, so any pending tick is dropped and the timer silently stops. I could drop the `removeCallbacks` from the display method. But it probably keeps `run()` from stacking duplicate callbacks, so I'd rather leave it and have `setLimitToTotal` restore what it cancels.

To do that I need to know whether the timer was running. I'll keep a `ticking` field. `start` and `run` set it to true after posting, `stop` and the display method set it to false when they remove callbacks, and `setLimitToTotal` captures it before refreshing. If it was ticking, I post the runnable again and set the field back to true. The re-post runs `run()` right away, which updates the display once more and advances `currentTime`, the same way `start` behaves. A test should cover both cases. After start then `setLimitToTotal`, advancing the looper should keep `currentTime` growing. After stop then `setLimitToTotal`, no callback should be pending.